Card and account type codes are hardcoded as bare numbers (1645, 2534, 4575, 3523) across several classes. Nothing shows what each number means. A change to one code means hunting down every copy, and one missed copy would sort cards or accounts wrongly. The checks should use shared, named definitions so the meaning is clear and stays consistent.

In CardObject's parsing loop, each card is branched on by comparing cardObj.getInt("CardType") against the literals 1645 and 2534. For 1645 the source Balance goes to totalBalance, and for 2534 it goes to averageBalance. OverallPositionActivity, CardsActivity and AccountObject repeat the same bare numbers, together with 4575 for savings and 3523 written as the fixed type for accounts. Readers must infer from comments which code is debit and which is credit, and every copy has to be kept in sync by hand.

I'll refer to named constants on CommunicationModule instead, since that module is the probable owner of the server-facing codes. DEBIT_CARD stands for 1645 and CREDIT_CARD for 2534. Those two values must match the old literals exactly, or a card whose code matches neither constant falls through both branches and gets no entry. Behaviour should stay the same, with only names replacing numbers. The other classes get the same treatment in the same pass, so no stray literal is left behind. A test should feed one card of each type, plus an unknown type, through the parser. It should then assert the cardType values and which balance field gets filled, and that the unknown type adds nothing to arrayResult.